The auth screens still type their Compose callbacks with a mix of naming styles. Some locals use fully qualified Kotlin function interfaces, and others use the project's own aliases, such as U6.a_2 for zero-argument actions. PhoneNumberInputFragment has both. This makes the callback wiring hard to read and inconsistent with the rest of the UI layer, which is moving to the standard Kotlin function types. I want every callback in this fragment typed with the plain, imported Kotlin function interfaces, and behaviour left unchanged.

The fragment builds three remembered callbacks and passes them into PhoneNumberInputUiEvent in a fixed order: text change, submit, handle state. A fourth callback is a remembered Function2 effect that goes to M.d_2.e. The text-change and submit callbacks are cast to fully qualified kotlin.jvm.functions.Function1 and Function2. The handle-state callback is cast to U6.a_2, the project's zero-argument action alias. Elsewhere the same alias is being replaced. ComposeLambda now implements Function2 with invoke instead of U6.e_2 with d. AuthenticationCodeInputFragment and MainFragment move their locals to Function0, Function1 and Function2. Keeping U6.a_2 here would leave this fragment as the odd one out.

The fix is to import Function0, Function1 and Function2, drop the fully qualified names, and cast onHandleState to Function0 instead of U6.a_2. The remembered values are still V6.i function references, so the casts are just narrowing to the interface the consumer expects. I still need to check that the V6.i reference produced for the handle-state call really implements Function0. If it only implements the old alias, the cast would fail at runtime. I also need to check that PhoneNumberInputUiEvent's constructor now takes Function0 for its third parameter, or the call won't compile. I won't touch the replace-group keys, the changedInstance checks or the argument order.

A test should compose PhoneNumberInputFragment's content and invoke each of the three callbacks on the resulting event. Each callback should reach the right view model method, and none of the casts should throw. The unit-keyed effect should also still launch once.